In the poster editor's layer list, tapping a row does nothing. Users expect a tap on a layer row to select that layer on the card, so they can then hide or delete it without hunting for it on a crowded canvas.

In PosterItemViewHolder, onItemClicked is empty, so a tap on a row in the drag list is simply swallowed. The constructor also looks up a TextView through androidx.media.R.id.text into a local, mText, that is never used. That lookup is dead, and it reaches into another library's resource ids, so I drop it. Each row's data sits in mItemList as a Pair, and the second element is the layer view the row stands for. On a click I take getAdapterPosition(), read mItemList at that position, and hand the layer to the editor. That makes the editor the only place that manages selection and the hide and delete controls.

The adapter keeps a generic activity reference, so I cast it to PosterActivity. PosterActivity needs a selectLayer method that takes the layer view. I still need to check that it handles both sticker layers and text layers. The cast assumes the adapter is only ever built by PosterActivity, which I should confirm. I also have to watch for getAdapterPosition returning NO_POSITION while a drag or a layout pass is in progress. A test should open a template, tap a row in the DragListView, and assert that the matching layer becomes the selected one in the editor.